The AES key file is written to a fixed path on the external SD card, which is not present or writable on every device, so key generation can fail. The key should live in the app's own private files directory instead.

Right now `AES_KEY` is the absolute path "/mnt/sdcard/AES.key", and `saveToFile` opens it with a plain `FileOutputStream`. That ties key generation to one storage layout and to external-storage access, neither of which the app can count on. I'd rather write through `ApplicationEx.getAppContext().openFileOutput(fileName, Context.MODE_PRIVATE)`, so the file lands in the app's files directory without depending on where that directory sits.

`openFileOutput` takes a bare file name and rejects path separators, so the constant becomes just "AES.key". The file already imports `Context`. The code that reads the key back probably still opens the old absolute path, so it needs a look, and should likely switch to `openFileInput` to match. A test should call `AESCipher.GenerateKey()`, expect 0, and then check that "AES.key" exists under `getFilesDir()`.